The model-parsing tests do not cover two reply paths. The "getfans" action's reply, a fans or attention list whose entries carry user and shop names, is never checked, so a broken mapping of list items would go unnoticed. The share-comments open API action's signed-out reply, errorNo 21003, is also never checked. That reply should still produce a model that reports error number 21003. Add assertions for both so regressions in these screens are caught early.

ModelsTest drives each action through a reply helper. The helper takes an action key and a JSON string, where single quotes stand in for double quotes, and returns the parsed BaseModel. Nearby cases cover albums, votes, my pics and the signed-out user bundle, but not the fans list or the share-comments action. I want both pinned down, because the list parsing and the error-number handling are where regressions would show up.

For fans, I reply to "getfans" with the usual OK prefix plus total, hasmore and a one-element list holding u_fcrid, u_name and s_name, with non-ASCII values like the other cases. Then I cast the result to FansOrAttentionListModel, which needs an import, and check that the first entry of getmList() has sName "全聚德". I check s_name rather than the user fields because it is the least obvious mapping. A single assertion placed beside the albums case keeps the block compact.

For the signed-out path, the existing user-bundle case already shows that errorNo 21003 becomes getErrNo() == 21003. The my-pics case uses the lowercase 'errno' key, so both spellings probably have to be parsed, and I should confirm which key the share-comments model reads. I send the same errorNo 21003 body to ActionMapList.OPEN_API_SHARE_COMMENTS[0] and assert only the error number on the BaseModel, without a cast. That avoids depending on the concrete model type and tests only that the error survives parsing. If the helper returns null for unmapped actions, the test would fail with an exception rather than an assertion failure, which is still a clear signal.